On the screen for amending a purchase request's specifications, saving can write an edited value into the wrong spec entry, or fail outright, whenever the rows on screen don't line up one-to-one, in order, with the spec list. This happens, for example, when an entry is neither type 1 nor type 2 and so gets no row. Each row's edits should always land on the entry that row was built from.

Right now setGuige walks the list and adds a row to content_linear only for entries whose type is 1 or 2. getLinear then loops over the children and fetches the entry with list.get(i). That pairing by position holds only if every list element produced exactly one row, in list order. Once an entry of another type is skipped, every row after it reads its neighbour's entry. That silently corrupts the saved specs. Sibling activities built the same way have the same hazard.

Rather than filtering the list to keep the indices aligned, I'll attach each row to its dto by calling setTag(dto) just before addView in both the type 1 and type 2 branches. getLinear then reads the entry with getTag. That is robust to any skipping or reordering. A test should feed a list containing an entry of some other type ahead of editable ones, and check that each edited value ends up on its own dto.